The station chooser dialog builds its Compose content through helpers with unclear names and meaning, so it is hard to tell which composition strategy it uses or which body it shows. It should use the standard Compose setup: show the station list for the dialog's fragment and dispose its composition when the view's lifecycle is destroyed. Tapping a station in the list should choose it.

Today `onCreateView` in `StationDialogFragment` removes the window title, clears the background and returns a `ComposeView`. It sets the strategy through `I0.Q1_2.b` and the content through `d0.e_2(899447692, true, SpoComposeLambda(2, this))`. Those names are unclear, so I map them to what they do. The strategy is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The content factory is `composableLambdaInstance`. Kind 2 of `SpoComposeLambda` is the station list body, which `ScreenLambda` with kind 0 covers over this fragment.

I keep `composableLambdaInstance` with the same key, 899447692, instead of writing a plain composable block. That keeps the group key and the lambda identity the same, and it matches how the item contents call their children. `setContent` then calls the instance with `currentComposer` and a changed value of 0. The item contents now reach `StationDirectionButtons` and `HorizontalDivider` through a keyed lambda of their own. `StationDirectionButtons` becomes a composable that picks a station when tapped. I still need to check that `ScreenLambda` can be reached from this package, since it is not imported. A test should open the dialog, see the station names, tap one and check that the callback gets that station. It should also check that the composition is disposed when the view lifecycle is destroyed.